The prize screen's view model no longer matches the reworked prize model: link and image addresses are now plain values, the badge check has a different name, and prize ids are numeric. The prize list should build and behave exactly as before.

Today PrizeViewModel resolves the prize's link and image through getUrl(baseActivity) and getImageUrl(baseActivity). It decides badge visibility with hasBadge(), and it passes item.prize.prizeId straight to listener.onPrizeSelected. The prize model has changed underneath it. url and imageUrl are now fields that are probably filled in when the prize is built, the badge predicate is now showsBadge(), and prizeId is numeric. I need to read the two fields directly, call the new predicate, and convert the id. I still need to check that the model fills url and imageUrl before this view model reads them, because the activity no longer takes part in that lookup. Subtitle, status text and the lock check keep their current calls.

The listener still expects a String id. I could widen onPrizeSelected to take the number, but its implementers probably key on strings, so I convert with String.valueOf at this one call site. If prizeId is a primitive the result is never null. If it is boxed, a missing id would become the text "null", which is worth checking. A test should confirm three things: a tap delivers the id as its decimal string, url and imageUrl come through unchanged, and badgeVisibility is VISIBLE only when the new predicate is true.